Custom left items on the nav bar, the text buttons a page sets through setNavBarLeftItems, ignore the front color set by setNavigationBarColor. The title and the other nav bar controls take the page's color, but these items keep the default text color and can look wrong on a tinted bar. Left items should use the page's chosen front color, just as they already honor the page's font size and spacing.

Today, building the left item TextViews applies navBarButtonFontSize, customItemSpacing and the close-icon spacing from setNavbarAttributes. They also forward taps to onNavBarLeftItemClick. No text color seems to reach them, so a frontColor such as #2266AA leaves them in the default color. The likely cause is that the bar's tint is pushed only to the views that exist when setNavigationBarColor runs. Items made later never pick it up. I want the bar to keep its current front color and apply it whenever it creates left items. Re-tinting at the moment of the color call alone is not enough. Items can be set after the color, and the color can change after items exist, so both orders need handling. Changing the color should also re-tint items already on the bar.

In the existing NavBarApisTest for left items, I will set the color first, with frontColor #2266AA and backgroundColor #FFFFFF. Then I will set the attributes and items and assert that the "Menu" item's current text color is 0xFF2266AA. The test keeps its checks on size, margins and tap forwarding, and its name changes to include the tint.